The HTTP service classes compare status codes against bare numbers such as 400 and 200. That makes the intent harder to read and the codes easy to mistype. Status checks should use shared, named HTTP status values instead, and behaviour must not change.

In ShoppingCartSyncService, the onFailure callback of the cart sync request dismisses the progress dialog. If the status code is exactly 400, it then reports success through shoppingCartSyncListener.onCartSyncSuccess(200) and returns. A reader has to know by heart that 400 means "bad request" to see why that branch is there. TrendingHttpService has the same problem with its literal 200 check in onSuccess. I want one shared constants class in util.constants and references to it, HTTP_BAD_REQUEST here and HTTP_STATUS_OK there, rather than local constants in each service. Local constants would scatter the same values again.

The comparison stays an exact equality, so this is a pure rename and codes other than 400 still fall through to the existing failure handling. I am leaving the literal 200 passed to onCartSyncSuccess as it is for now. Other services probably hold similar literals that need a look. A test should confirm that a 400 failure still triggers onCartSyncSuccess(200) and that other codes do not.